Lines that contain inline icons are measured wrongly, so centred text in menus such as the player screen comes out shifted. The icon is measured as zero width, and '^' counts as a blank. Each line's measured width should match its width when laid out on its own, so that centring stays correct.

Right now glyphAt in FontTextEncoder walks the range and treats every character that is not '&' as one lineSpacing. That means '^' also adds a blank width. When it meets '&' it skips the following icon char and adds 0. So any line holding an icon measures narrower than it draws, and centring is off. I am changing the branch so that '&' plus its icon char adds iconWidth, only ' ' adds lineSpacing, and '^' adds nothing. The doc comment should say this too. I am not hard-coding a size inside glyphAt, because the icon width depends on the style.

The width has to come from somewhere. TextRenderer needs an iconWidth field. TextBlock.layout should set it before measuring: twice lineSpacing when styleInfo is null, otherwise styleMetrics.width. TextBlock also has to pass the iconbank and frames through instead of nulls. getLineWidth currently always returns the first line's width, and it should use its index. A test should check, for the player menu, that every line's stored width equals the width that line gets when laid out alone as a new TextBlock with the medals bank.